View lookups across the shop screens, adapters and other activities are cluttered with explicit casts like (TextView) getView(...) and (ImageView) getViewAndClick(...). They add noise, repeat the field type at every call site, and invite mismatched casts that only fail at runtime. Maintainers want the view-binding code to read cleanly, with each found view assigned straight to its typed field and no cast written at the call site, while behaviour stays the same.

In ShopDetailGoodActivity's setup, every field (img_shophead, txt_shopname, list_one, list_two, scrollView and the rest) is filled by calling getView or getViewAndClick with an id and casting the result to ImageView, TextView, ExpandableListView, GridView, LinearLayout or ScrollView. The same pattern repeats in ShopDetailActivity, GooddetailFragment, MyProfitActivity, MapSearchActivity and the adapters' ViewCache holders, where getView(v, id) results are cast too. The casts exist because the helpers return a plain view type. The better fix is for the helpers to infer the return type from the assignment target, so call sites can drop the casts. I prefer that to a dedicated helper per widget type, which would multiply methods, or to leaving the casts in place.

This file only drops the casts; the generic helpers themselves live in the base activity, fragment and adapter classes and still need checking, since BaseActivity and BaseFragment must offer inferred-type versions of getView and getViewAndClick, and MyBaseAdapter and BaseRecyclerAdapter an inferred-type getView(v, id), or this won't compile. A wrong type still fails with a ClassCastException at the assignment, the same as an explicit cast, so behaviour is unchanged. Calls whose result is not assigned, like setOnClickListener(R.id.txt_search), remain as they are. A test should only confirm the screens inflate and the bound fields are non-null and of the expected widget types, for example that list_one still accepts setGroupIndicator(null) and its group and child listeners.